The HLS event video download flow in the detail presenter no longer compiles against the current downloader and progress bar. The downloader now exposes its record URL and container format as Kotlin properties rather than getter methods, and the progress bar expects a floating-point percentage. The presenter needs to match these APIs so that downloads, logging and progress display keep working.

The presenter builds a downloader, logs "start to download: recordUrl=" using `downloader.getRecordUrl()`, and later calls `downloader.getContainerFormat()` to pick the Birdfy ending clip through `MediaMaterial.getBirdfyEndingVideoPath`. The progress callback passes `percent` straight into `binding.downloadProgressBar.setPercent`. The downloader class has probably been converted to Kotlin with `recordUrl` and `containerFormat` as properties, so those explicit getter calls no longer resolve. `setPercent` now probably takes a Float, while the consumer still delivers an integer-like value.

The fix is to read `downloader.recordUrl` and `downloader.containerFormat` as properties and call `percent.toFloat()` before `setPercent`. I convert at the call site instead of adding an overload to the progress bar, because that keeps the view's API to a single type. `getFilePathList(ending)` is still a method call, so I leave it alone. The `christmas` flag logic is not affected. Other callers of these getters and of `setPercent` probably need the same update, and I still need to check them. A test should confirm that the ending path is chosen from the container format, and that progress values reach the bar unchanged apart from the type conversion.